The debug screen's menu items are wired to helpers that no longer match the rest of the app. The "fast-forward app running time by 12 hours" item does not move the elapsed-since-install time that the rest of the app reads. Other items reach for the old plugin type, rate dialog, user-id helper and reflection utility. The debug menu should build against the current code, and each item should act on what the app actually uses. Testers rely on these shortcuts to reach time-gated and ad-gated states without waiting.

Today the 12-hour item in DebugActivity calls AppClock.setTime(AppClock.getTime() + 43200000). The app's notion of how long it has been installed probably lives in InstallInfo, which computes getTimeSinceInstall as the current time minus firstInstallTime. Advancing a separate clock therefore does not reach the features that gate on install age. The other items name SubscriptionPlugin, RateDialog, UserIdHelper.getUserId and a Reflector utility. None of these match the types the app now provides: BmllPlugin for the "bmll" module, RateDialogFragment, the startup state's getUserId, and jOOR's Reflect.

For the time item, I want InstallInfo itself to accept a new elapsed time. I could reach into firstInstallTime directly. A small synchronized setTimeSinceInstall on InstallInfo is better, because it keeps the arithmetic in one place; it sets firstInstallTime to now minus the requested span. The menu then reads getTimeSinceInstall, adds 43200000, and writes it back, which moves the install time 12 hours earlier, give or take the few milliseconds between the two calls. For this to work, firstInstallTime can no longer be final. The shift only lives in memory. Whether it survives a process restart depends on how InstallInfo's instance is first built, and that still needs a look.

The remaining items are substitutions that keep their behaviour. The subscription sync still reads isSubscribed from the feature flags and pushes it to the "bmll" module, now cast to BmllPlugin. The rate test shows RateDialogFragment under the same "RateFragment" tag. The copy-user-id item copies app2.getStartupState().getUserId() instead of going through a static helper, so it yields the id the app actually started with. The clear-advert item switches to org.joor.Reflect. Reflect.on(...).field(...).call(...) has the same shape as the old chain, so the member names mSdkApp, getAdsModule and getAdsSharedPrefManager stay as they are. As the comment warns, that chain is still tied to those SDK member names. I need to add the org.joor import and make sure jOOR is a dependency.

Elsewhere, CustomChannelAction needs to exist for the channel item, and BaseMessageActivity is DebugActivity's base. The channel shown in the menu title is still read only once when the menu is built, so it goes stale after switching. I leave that alone here.

A test should pin down that after running the 12-hour action, getTimeSinceInstall reports roughly 43200000 ms more than before, within a small tolerance. It should also check that setTimeSinceInstall(x) followed by getTimeSinceInstall returns about x. For the copy action, the clipboard text should equal the startup state's user id. The clear-advert action should reach the ad shared-preference manager without a reflection exception.